Fragments across the app call the same shared helpers under different names. Detail screens open through several navigator calls that all do the same animated add, and lists refresh through mixed adapter methods. Retry buttons in the reload and error layouts also carry different ids. The bookmarks screen should use the unified names so that the codebase is consistent and every screen builds against one shared API.

The bookmarks screen opens AgendaDetailFragment through FragmentNavigator.loadFragment into fullframeLayout with back-stack enabled. It wires its reload panel through binding.reloadLayout.reloadButton and fills its adapter with setItems after removing duplicates by sessionId. The other screens reach the same behaviour through showFragment, addFragment, navigateToFragment and loadFragment. They use btnRetry or reloadButton for retry and updateData or setItems for lists. The shared navigator, adapter base and retry layout are being settled on addFragmentAnimated, updateList and retryButton. Any old name left in this file will probably stop compiling once those helpers and the layout id are renamed.

I'm only renaming, so the arguments stay as they are: the same fragment, container, back-stack flag and animation resources. The click handler still hides the reload root before calling loadAgendas, and distinctBy stays in place. I still need to check the adapter and the reload layout XML so I know updateList and retryButton really exist there. A quick test should confirm that tapping a bookmark still pushes the detail screen and that retry reloads the agendas.